Several views size things through an unreadable helper, `n_2.c(...)`, imported from `com.blankj.utilcode.util`. One example is the minimum height of BookBottomMenu. Nobody reading these calls can tell that they turn dp values into pixels. The wanted outcome is that these dp-to-pixel conversions read clearly as what they are, with unchanged visual sizing.

BookBottomMenu's `initView` inflates the layout, sets the background, and calls `setMinHeight(n_2.c(60.0F))`. The same `n_2.c` pattern appears in transformers, adapters, decorations and dialogs. The arguments are things like 60, 44, 20 and 2.5, and the values are used as padding, margins, line widths and translations. From that usage, `n_2.c` is probably the library's float-dp-to-int-pixel conversion. The name says nothing, though, so every call site forces the reader to guess its units.

I'll replace the import and every call with `SizeUtils.dp2px`, which takes the same float and returns an int, so the assignments keep their types. Comments that name `n_2.c` (IScaleInTransformer, DialogRecommendView) need the same rename. I'm doing one consistent rename rather than adding a local wrapper, because a wrapper would just be another indirection. The open question is whether `dp2px` returns exactly what `n_2.c` returned, including how it rounds fractional values like 2.5. That still needs a check. A test or screenshot should pin down that the bottom menu's minimum height equals 60dp converted to pixels at the device density.